When I pick a branch in the business-state report and then come back out of the selection screen without tapping a branch (back or title tap), the report loses its current set-of-books id and contact logo. The selection screen should hand back what it was given, so the report keeps the branch it already had.

CommonSelectActivity reads ClassType and SelectedId from its intent in onCreate. finishWithResult always sets result code 1 and returns the values that came in, but sobId and contactLogo are never read from the intent. Its own doc comment says they stay "" when nothing was clicked. The caller treats result 1 as a real selection, so backing out overwrites its SOB id and logo with empty strings.

The fix is to read "SOBId" and "ContactLogo" in onCreate, next to the other extras, through DataUtils.getIntentString. I assume that helper tolerates a missing extra, which matters for callers that don't send these keys. The caller in BusiStateReportActivity also has to start passing sobId and contactLogo when it opens the branch selector. After that, the doc comment should just say the passed-in values go back unchanged.

A test should open the branch selector from the report, back out, and check that the report's SOB id and logo are unchanged.